DragButton has two methods both named O000000o: a private one that snaps the button to an edge and a public static one that creates and attaches the button. The names say nothing, so callers and tests can't tell what they do. Give both descriptive names, and drop the redundant casts on findViewById.

DragButton overloads the name O000000o. The private instance version takes the release x and sets the button's X to 0 when x is left of the parent's midpoint, otherwise to the parent's width minus the button's width. The public static version builds a DragButton, sets its background and click listener, and adds it to android.R.id.content with WRAP_CONTENT params. Because the two overloads share a meaningless name, the ACTION_UP branch reads badly. I'll call the private one snapToEdge and the static one show. These are pure renames, so behaviour stays exactly the same.

The ViewGroup cast on findViewById is redundant with the generic return type, so I'll remove it, and do the same for the WebView cast in PrivacyActivity, whose private O000000o becomes initView. The static entry point is public, so every caller must be updated. DialogsTest calls DragButton.O000000o, and other callers probably exist and still need a search. The existing drag-and-tap test should pass after the rename once its call is updated to show. It confirms that show attaches the button, that a tap fires the listener, and that releasing a drag lands the button on the nearer side.